In SecondCategoryActivity, the anonymous ApiCallback handlers for loading second-level categories, category products and the product type all name their onSuccess parameter just "o". That name says nothing about what the value is, and a single letter is easy to misread as a zero. The parameter should have a descriptive name so the callbacks read clearly, with no change in behaviour.

Three callbacks in this activity follow the same shape. They pass an anonymous ApiCallbacks.ApiCallback to a BusinessApiManager call (getSecondCategories, getCategoryProducts, getProductType), and their onSuccess(Object o) just casts o to the matching MaxResponse type and hands it to a local handleResponse. The cast is where the meaning is, and "o" hides it. I'm renaming the parameter to "response" in all three, since that is what the API returns and it matches the parameter name handleResponse already uses in the products callback. I'll keep the casts and everything else exactly as they are. Adding typed generics to the callback would be cleaner, but that touches the ApiCallback interface and other files, so it is out of scope here.

The one thing to check is shadowing. In the products callback, the new parameter has the same name as handleResponse's parameter, but they are in separate method scopes, so there is no conflict. I still need to look at whether the enclosing method or the activity has a field or captured local called response that the bodies used. The bodies only touch the parameter, so nothing else should change. This is a pure rename, so no new test is needed. Existing behaviour, and a compile check, are enough to confirm it.